The popup suspend helpers, fetchAttachments and finishEditing, still wait on their runtime futures with a different helper than the one the rest of the codebase now uses. Callers should see the same Success/Failure results as today, including a Failure when editing returns an exception, while all future-waiting goes through one consistent helper.

Right now PopupAttachmentManager.fetchAttachments wraps fetchAttachmentsAsync().await() in Result.Success, and PopupManager.finishEditing uses finishEditingAsync().await(). A non-null returned exception becomes a Failure, and a null one becomes Success(Unit). Any thrown exception is caught and turned into Failure. Elsewhere, the portal and popup expression helpers are moving to the receiver-style awaitFuture(). These two calls are probably the last users of the older await here. So I'm switching both to awaitFuture() and nothing else. I'm not reworking them into tryResult or the new Result extensions, because that would change more than the migration needs.

The finishEditing edge case needs care. awaitFuture() has to return the future's nullable exception value unchanged, so that null still maps to Success. The import for awaitFuture probably needs to be updated in this file. I should also check that nothing else still depends on the old await. A test should cover three cases: a null and a non-null finishEditing result, and a thrown exception in fetchAttachments becoming Failure.